ServiceBuilder.buildService assembles its Retrofit client through cryptic calls such as s.a_2 and repeated .a(...), which don't match the public Retrofit builder API. The method should configure base URL, Gson converter, error-handling call adapter and the shared OkHttp client through Retrofit's normal builder so the code is readable and compiles.

Today buildService makes a fresh builder of an unclear type s.a_2 on every call and chains five .a(...) calls: one takes the endpoint address, one the Gson converter factory (itself obtained through an unclear .a() factory method), one the result of ErrorHandlingCallAdapterFactory.create(), one httpClient, and a final no-argument .a() that yields the Retrofit instance. Nothing in the names says which call is which. I'm mapping each call by its argument type onto Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory, client, and build. Because each argument's type decides the method, the mapping is unambiguous and the order and shared httpClient stay as they are.

The same cleanup has already been made elsewhere, for example the OkHttp builder in HttpClientProvider, so httpClient still needs a look to confirm it is a real OkHttpClient. A test should build a service against a known base URL and check that it uses the Gson converter and the error-handling adapter.